The balance query result carries a bank way code besides the available balance. It is redundant, because the caller already chose the bank way it asked about. The result should hold only the balance, so there is one source of truth for which channel was queried.

Today BalanceQueryResult is a Serializable holder with two fields: bankWayCode and balance, each with a getter and setter, plus a toString that prints both. The bank way code describes the request rather than its answer. Keeping it invites a mismatch between what was asked and what the result claims. I will reduce the class to the balance alone and keep its serialVersionUID at 1L. The field goes rather than being kept and ignored, because an unused setter would suggest it still means something.

Dropping the field means toString would mention only the balance. I will remove the override instead of rewriting it. Any log line that printed the result will then show the default Object form, so those call sites need a look. Callers of getBankWayCode or setBankWayCode probably sit in the bank-side balance query code and must switch to the way code they already hold. A test should check that a result built with only a balance returns that balance unchanged and that everything compiles without the removed accessors.